The UI tests for pushes borrow helpers like await and signedUp from other test classes, mostly PushReceivedTest and PushTokenTest. Each test also repeats the same steps to start the main screen and wait for the welcome splash to close. This couples unrelated tests to one another and lets the startup steps drift between copies. Shared test setup should live in one neutral place, and starting the main screen past its splash should be written once.

Right now PushRefreshTest imports await and signedUp from PushReceivedTest. Each of its tests builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then awaits until fm.findFragmentByTag("FMWelcomeFragment") is null. WelcomeBannerTest does the same thing, except it names the tag through FMWelcomeFragment.class.getSimpleName(). PushDetailTest and PushListTest's mainWithRefreshedPushes repeat it yet again. Test classes should not be utility libraries for each other, because a change to PushReceivedTest could quietly break PushRefreshTest.

I am collecting these helpers in a shared test support class, AppTestSupport, which holds await, signedUp, newProcess, text, errorRows and startMain. Some callers only need the activity, but others, like PushDetailTest, need to call pause().stop(). For that reason startMain returns the ActivityController rather than the activity, and callers that only want the activity add .get(). For the same reason mainWithRefreshedPushes in PushListTest also returns the controller. That lets PushDetailTest reuse it instead of repeating the refresh-and-await steps inline. The throws InterruptedException on mainWithRefreshedPushes and open goes away, which probably means the shared await no longer declares it; I still need to check that. Once the Robolectric import is unused in PushRefreshTest, I drop it.

WelcomeBannerTest calls signedUp with an extra boolean, which probably means push is enabled. That overload needs to match what PushTokenTest.signedUp did before. The tests should keep their behaviour. In PushRefreshTest, the badge starts INVISIBLE and shows "1" after a refresh. After the move, every existing assertion should still pass unchanged.